Listeners that care when a device has finished all of its transfers never learn about it. The shell action waits for that moment before acting, but no such signal ever arrives. When the last pending transfer of a device completes, an "all transfers ended" notification carrying the device name should reach both that device's listeners and the overall listeners.

Right now, when a transfer job finishes, it removes its destination from `tasks` so that `nextTransferTask` can pick the next destination key. When the map is empty, the manager simply goes idle and stays silent. The `ITransferTaskListener` interface already declares `fireAllTransferEnded(String deviceName)`, and `ShellAction` implements it, but nothing in this class ever calls it. So that handler never runs. I'll add a public method beside `fireTransferEnded` that takes the same route as progress events. It notifies this manager's listeners and then, if `hasOverallInstance` is set, the listeners of the instance registered under `OVERALL_ID`. Both get `deviceName`.

I'll call the new method right after `tasks.remove(lastDestPath)`, and only when `tasks.isEmpty()`. That way it fires once per drain, not after every destination. The emptiness check probably needs to sit in the same synchronized region as the removal, and that needs a look. Otherwise a task enqueued at the same moment could cause a false signal. In `ShellAction` the guard compares `deviceToUse` with the name string, which can never match, so it must compare `deviceToUse.getName()`. A test should finish two queued destinations and check that exactly one notification arrives, on both the device and overall listeners.